The app hardcodes magic strings and numbers across several screens: the "hls" video format, the VOD listing types, the page size of 20, the settings type and tag values, and the 1024 favorites size. Maintainers want one shared place defining them, so the screens cannot drift apart.

In VodInfoActivity, the series playlist is built by walking mSeriesAdapter.getVideos(). Only videos whose getFormat() equals a local string literal, "hls", are kept. The same value probably appears wherever formats are compared or sent, so a typo or a rename in one place would silently filter out every episode. Other screens have the same kind of problem with "last", "text", 20, 1024, "type" and "#settings". I'll point the local format variable at the shared HLS constant on the project's central Constants class, import that class here, and leave the loop and the equals check unchanged. That keeps behavior identical, because the constant has to hold exactly "hls".

I could have inlined the constant into the comparison and dropped the local variable. Keeping the variable is the smaller edit and leaves the loop readable. Sibling files need the same treatment: VodActivity, Group, and SettingsActivity. A test should check that a series with mixed formats still yields only the HLS entries in order, and that the constant's value is still "hls".